The listener classes that PersonalFragment and several activities hand to their network requests are hard to read. They keep the owning screen in a field named this$0 and the pass callback in val$passCallBack. They reach private state through static helpers named access$000 to access$800, and those names say nothing about what each helper returns or does. I want these fields and helpers to have names that say what they are, in every class that shares this pattern. The request handling must behave exactly as it does now. Then anyone reading or reviewing the identity-check or avatar-upload flows can follow them without cross-referencing numbers.

Right now PersonalFragment$12's onSuccess dismisses the loading dialog through access$000 and parses the result. If "code" is not 200 it toasts the server message and returns. Otherwise it reads "ispass" from "data", stores it under "identy" in the preferences returned by access$400, and sets the identity label from access$700. The label's text depends on the value returned by access$602, which writes identy and returns what it stored. An ispass of 1 calls onSuccesss on the stored callback, 0 calls onSuccess2, and anything else toasts the "checking" string. onFailure dismisses the dialog and toasts no_internet. The logic is fine, but every private access goes through a numbered helper, so reading this class means jumping back to PersonalFragment to decode each number.

The fix is a rename. The field becomes fragment (or activity in the activity listeners) and val$passCallBack becomes passCallBack. Each helper is named for what it touches: getLoadingDialog, getB, getMIvHead, getShare, getIdenty, setIdenty, getMTvIdenty, and saveBitmap, initNoRead and initDatas for the ones that call methods. I could instead widen the private fields and call them directly, or fold the listeners into real inner classes. Both change structure and visibility, and the fixHelper registrations in each static block make me want to leave class shapes alone. A pure rename keeps the behaviour identical.

A few points need care. setIdenty has to keep returning the value it stores, because the label choice compares that return value to 1. The static saveBitmap(PersonalFragment, Bitmap) shares its name with the private instance method. The call x0.saveBitmap(x1) should still reach the one-argument instance method, and I'll double-check it compiles to that rather than recursing. The doc comments in PersonalFragment that mention access$100, access$300, access$602 and val$passCallBack need updating too.

Every call site has to move together. That includes PersonalFragment$10 and, following the same pattern, AddAddressActivity$1 (getLoadingDialog, initDialog) and IdentyActivity$5 (setIs, getMTvIdnumleft, getMLlNothing, setAuthenticType, getMTvType, initEvents). Other listeners probably use the remaining helpers, so I should search the project for access$ and for this$0 before calling it done. Tests should pin down that behaviour is unchanged. For ispass 1, 0 and 2 the right callback or toast fires, and the label and the "identy" preference match. A non-200 code toasts the message. Failure dismisses the dialog and toasts no_internet.